Screens that need a runtime permission, such as saving a shared image to local storage, have no way to ask the user from the screen itself and get the answer back. Each screen should be able to ask and then act on the user's answer.

Today the base activity only handles the progress dialog. Screens such as the share flow call a static permission manager built from a Context, so the system's answer to a permission dialog has no activity hook that passes it back to the waiting listener. I want every screen that extends the base activity to get a permission manager bound to itself, created lazily the first time it is needed. The base activity then overrides onRequestPermissionsResult, calls super first, and hands the result to that manager so the right listener fires.

I put this in the base class instead of having each screen override onRequestPermissionsResult, since that would repeat the same wiring everywhere. The manager keeps its pending requests in a shared static table, so results still route correctly even when a screen used getInstance. Callers like abhsPddBTActivity need to move to getPermissionManager().requestStoragePermission and use the renamed listener method. A test should check that a granted result reaches the listener, and that an unknown request code is ignored.